Clicking an application or a talk in the comment, bookmark and list rows is reported through callbacks named ItemCountListener.onItemCountChanged and ProgressListener.onProgressChanged. The names suggest count or progress updates, but they actually mean "the user tapped the app" and "the user tapped the talk". Anyone reading CommentViewHolder or the fragments that implement these interfaces has to trace the code to learn what a call does. The click callbacks for apps and talks should have names that say what they report. Behaviour must stay exactly the same: the same position is passed and the same screens open.

In CommentViewHolder the click on the comment body does up to three things. It calls profileListener.onItemClicked when that listener is set. When appListener is set and the comment has an application entry id, it calls appListener.onItemCountChanged(getAdapterPosition()). When talkListener is set and the comment has a talk entry id, it calls talkListener.onProgressChanged with the same position. The holder stores these listeners as ItemCountListener and ProgressListener fields. Its public constructors take them in three combinations, and all of them delegate to one private constructor. Nothing about item counts or progress takes place here. The interfaces are simply named after something else, and that hides their role.

I am renaming the types rather than adding new click interfaces next to the old ones, because two parallel sets would leave stale names around and invite mixing them. The interfaces become AppClickListener with onAppClicked and TalkClickListener with onTalkClicked. The holder's fields, constructor parameters and the two calls in onClick switch over. The null checks and the entry-id conditions stay exactly as they are, as does the use of getAdapterPosition. The talk holder's vote listener gets a matching rename too, to TalkVoteListener.

The rename ripples outward. BookmarkViewHolder, AppViewHolder and TalkViewHolder hold these listeners. BookmarksFragment and CommentListFragment implement them, so their @Override methods must take the new names or compilation fails. BookmarksFragment passes itself into BookmarkAdapter as several listeners, and the adapters probably declare the old types in their constructors, so those need a look as well. The old interface files go away, so any leftover reference becomes a compile error rather than silently breaking at runtime.

One edge case carries over unchanged. getAdapterPosition can return RecyclerView.NO_POSITION, and the listeners receive it unchecked. The fragments then cast the result of findViewHolderForAdapterPosition and use it, and I am not altering that here. A test should check two paths. Clicking a comment body with an application entry id calls onAppClicked with the row's position. Clicking one with a talk entry id calls onTalkClicked. Bookmark rows should route container_app and container_talk to the right listener.